In the order history list, an order's pickup date and status can go wrong once its row is bound a second time, for example after scrolling or a refresh. Each row should keep the formatted date, status label and status colour, however often it is redrawn.

Today the adapter's bind writes display values back into the Order itself. It overwrites pickUpDate with the "dd MMMM yyyy" form, and after taking the colours it replaces status with its display label. Binding is not one-off. When a row is bound again, AppConstant.getDate tries to parse an already-formatted date as "yyyy-MM-dd". Constant.getOrderStatusColor and getOrderStatus then receive a label instead of the raw status, so the colour and text are probably wrong. Anything else that reads these Order objects, such as the click handler or a later refresh, also sees altered data.

I will keep the model untouched. The formatted date goes straight into txtPickupDate and the label into txtOrderStatus, and the colours keep using the raw orders.status. The stale comment about ordering goes too. I still need to check whether the item layout data-binds those two text views to the order fields. If it does, a pending binding could overwrite my text, and those expressions should be dropped. A test should check each row's label, text colour and colour strip, and that they hold after a rebind.